The staged-agreement worker screen no longer lines up with the classes and helpers it works with. The confirmation dialog's positive button and one of the screen's clickable views are wired to the wrong listeners. The companion entry point that the positive-button listener calls does not exist under the name that listener uses. The collector that should react to the form model's Int state is missing. The coroutine step behind the dialog cannot be built without a continuation. I want the screen wired consistently, so that confirming the dialog runs the agreement action and every state value re-sends the three hint texts to the model.

Today the coroutine step `ECDHCStagedAgreement$AppLocalesMetadataHolderService` takes a non-null `NumberedEnum` continuation and casts it to `NumberedEnum<Any?>` before handing it to `ProtobufEncoderBuilder`. When it finishes, it builds a dialog from `access1100(host.setTextClassifier())`: content view 2131820773, a title 2131821110, a negative button 2131820670 with a null listener, and a positive button 2131820661 wired to `DialogButtonListener(host)`. It then calls `ComponentActivity(false).write().show()`. In the companion, `applyDecor` forwards the agreement to `read` with the 1558639774 / -1558639774 pair and the current time, exactly as the function above it does. In `setupClickListenersImpl`, the `RemoteActionCompatParcelizer` view gets `safePrimeGen2(agreement)`.

The problem is naming drift between this file and its collaborators. The positive-button listener that should be used, `ConfirmClickListener2`, probably calls the companion function as `RemoteActionCompatParcelizer`, so `applyDecor` has to take that name. I add a short comment there saying who calls it. The clickable view should go to `StagedAgreementClickListener`. The form model's state collector, named `ECDHCStagedAgreement$AppCompatDelegateImplAutoNightModeManager1`, is referenced but not defined. The step is probably constructed with a null continuation somewhere, which is why the parameter needs to become nullable.

I rename `applyDecor` rather than add a second function that forwards to it. Two entry points with identical bodies already sit side by side, and a third name would only add to the confusion. I could instead keep `DialogButtonListener` and change whatever it calls. Swapping the listener is cleaner, though, because `ConfirmClickListener2` already targets the companion by the name the rest of the code uses. I still need to check whether anything else calls `applyDecor` before I remove the old name.

The new collector follows the same shape as the existing step. It extends `ProtobufEncoderBuilder(2, …)`, implements `TwoArgFunction`, and `create` builds a fresh instance and stores the emitted value in `state`. `invokeSuspend` rethrows the exception carried by a `SettingsJsonConstants.RemoteActionCompatParcelizer` failure result. Otherwise it calls `ECDHCStagedAgreement.AppCompatDelegateImplAutoNightModeManager1(host)` and returns `buildSessionDataFrom.INSTANCE`. The Int value itself is ignored, because every emission simply re-sends the hint texts.

There are some edge cases. With the nullable parameter, the constructor casts `continuation as NumberedEnum<Any?>?`, so a null continuation passes through instead of failing the cast. The collector's `invoke` and `create`, however, still cast non-nullably, so those paths need a real continuation. There is no label or resumption state in the collector, since it never suspends.

Other pieces move together with this. In `isHexDigit`, `setupDialog` becomes `read` and `positionDialog` becomes `ComponentActivity`, because their callers use those names. I also still need to confirm where the collector is registered on `ComponentState.ComponentActivity()`.

A test should pin down four things:
- Clicking the dialog's positive button reaches the companion's `read` path exactly once.
- Each emitted Int value calls the hint-forwarding function once.
- A failure result is rethrown unchanged.
- Building the step with a null continuation does not throw.